Several callback and handler names in the group-info and contact screens are misspelled: finisBasicData, setNotficationSwitch, setSwithcOpenInvite, onNexLevelClick and onQuickGroupClick. They should be spelled correctly so the code is easier to read and search, and so the typos stop spreading to new implementers.

Today the IGroupInfoActivity view contract declares finisBasicData, setNotficationSwitch(boolean notfication) and setSwithcOpenInvite. GroupInfoActivity implements them and GroupInfoPresenter calls them. ISecretHomeInfoActivity repeats the setNotficationSwitch typo, and SecretHomeInfoPresenter and SecretHomeInfoActivity follow it. The adapter's OnItemViewClickListener has onNexLevelClick, which ContactActivity implements and calls. In SecretHomeInfoActivity, onQuickGroupClick actually handles the quit-group button. This is purely a naming problem, so behaviour must not change. I rename each method everywhere it is declared, implemented and called, and I fix the parameter name notfication at the same time.

No method gets a deprecated alias under the old name, because each one is only reached through its interface or its click binding. Keeping the old name would just keep the typo alive. Every interface and all of its implementers have to move together. The compiler catches any implementer or caller of the interfaces that I miss. onQuickGroupClick is not on an interface and is wired by @OnClick(R.id.txt_quit_group) rather than by name, so renaming it is safe. Any other OnItemViewClickListener implementers, and any reflection or string lookups of these names, still need a look. A test only has to confirm the build compiles and the switches and buttons behave as before.